The test helper still reaches NaviKing's map dialog scene through reflection, and the device tests skip themselves whenever certain app classes are missing. All of those classes are now in the build. Tests should use the classes directly, so a missing or renamed class fails compilation instead of quietly skipping a test.

Today shownPoint() gets SceneManager by Class.forName, invokes getController through reflection for R.layout.navi_map_dialog, and calls getSelectedPoint on the result the same way. built() tries Class.forName on each name it is given and returns false on ClassNotFoundException. The receiver and SMS tests pass it their class names through Assume.assumeTrue, so they skip whenever a class is absent. This indirection was only needed while the scene and receiver classes were still joining the build. Now a skipped test hides real breakage, and a typo in a string name would never be caught.

I replace the reflection with a direct call: SceneManager.getController, a cast to com.tortafen.ui.navi.MapDialog, then getSelectedPoint. I delete built() outright instead of leaving it unused. ExternalCommandTest and SmsPositionTest have to drop their Assume lines and the Assume imports. The tests then pin down real behaviour: a point opened by an external command or a geo SMS is the one the map dialog shows.